Across the instrumented chat and call tests, the accounts each test logs in as carry numeric tags such as "invite53", "push57", "read46" or "calls54". The numbers tell a reader nothing about what the test checks, and they invite confusion when someone adds a test and has to pick a fresh number. Each test's user and peer addresses should instead describe the test itself (for example "invite", "chat-push", "view-push"). They must stay distinct from every other test's addresses so server-side state never leaks between tests. Behaviour and assertions stay the same.

In RealtimeTest each test creates its own user with Chats.start and a peer with new Chats.Peer, using addresses like "invite53@chat.test" and "invite53-peer@chat.test". The number suffix only serves to keep each test's accounts apart. It says nothing about the scenario, and sibling tests such as ConversationTest, ChatHubTest and CallTest follow the same numbered pattern. What matters is that every test keeps its own address pair. Each test starts a session, and probably the test server keeps groups, contacts and blocks per account, so two tests must never share a name.

I'll replace each tag with a short description of the scenario. The invite test becomes "invite", the accept test "accepted", the chat push test "chat-push" and the view push test "view-push", each with a matching "-peer" address. I'm not adding a helper that generates unique names. Fixed names are easier to grep when a server log shows an account, and the tests already read clearly with literals. I also keep the peer's display name ("Ivo", "Ada", "Pia", "Olga") unchanged, because assertions such as the "Chat request from " + peer.name header depend on it.

The edge case is a collision. "Olga" appears in ConversationTest too, but that is only a display name. The addresses there become "older-reply", not "view-push", so they stay apart. Other renamed tests, such as "reply" in ConversationTest and "hub" in ChatHubTest, also need a check against RealtimeTest's new names. CallTest passes a prefix to Connected, which now reads "audio-call-", so its address form differs and deserves a look. Nothing new needs a test. The existing tests pin the behaviour, and they should pass unchanged after the rename. A test that starts failing would most likely point to a name clash.